When registering a gym spray challenge fails, for example because the server is unreachable, retrying the registration no longer sends the chosen photo. The photo should survive a failed attempt, so that a retry registers the challenge with its image and the user does not have to pick it again.

In EditSprayFragment, the callback passed to `load` for `sprayNewProject` deletes `imageFile` as soon as any response arrives. This happens before `response.get` splits into the error branch and the result branch. So when the request fails, the error is shown, and a second tap on register looks for the image at the same path and finds nothing. The fix is to delete the file only in the success branch, next to setting `RESULT_OK`. I choose this over, say, copying the image again on retry, because the file is still needed until the server has taken it. One edge case: if the user leaves the screen after a failure, the temporary file is probably left behind. Cleanup on exit would need to be checked separately.

The GymSprayJobTest scenario should pin this down. It stops the server, taps register, and confirms. It waits for the error dialog to replace the confirmation and dismisses it. Then it restarts the server, registers again, and checks that the challenge still arrives with its image. The test's doc comment should mention the failed try.